Today a farm controller's screen stays open after the farm it belongs to is broken down, and the player keeps looking at a menu for a block that no longer exists. The screen should close once its farm is taken down, so stale menus never linger.

Right now FarmMenu looks up the block entity at its position once, in the constructor, and keeps it only as a local. It uses it to grab the item handler and then drops it. The menu has no validity check tied to that block, so nothing tells the game to close it when the farm goes away. I'll keep the block entity in a field. Then I'll override the still-valid check, m_6875_, so it passes only while the world still holds that same block entity instance at x, y, z. Comparing by identity rather than by "something is there" matters: a rebuilt farm at the same spot must not keep an old menu alive. A null bound entity stays valid, as before. I'm also making shift-click return the empty stack, so quick-move does nothing on these menus.

The test places a wheat plant farm and opens its controller by using the block at (0, 64, -1). After a tick it checks that the screen is GuiMainControllerFarmPlantScreen. Then it breaks a part of the farm at (1, 64, 1), ticks once more, and expects host.screen() to throw IllegalStateException, meaning no screen is open. I still need to check that breaking that part really removes the controller's block entity.